The subscriber data layer no longer builds. The subscriber, school and error response models now use different property names, and the HTTP client exposes the status code differently. The extension functions that load or update subscriber info and notification preferences also cannot reach the service's mapping helpers. As a result, the service and its callers fail to compile. I want the subscriber service and its extensions compiling again against the current models, with the same results as before: the same success mapping, the same error codes and messages, and the same failure handling.

In SubscriberService, every error path builds its response through a named argument `code`. That covers OrdersResponse.Error, BasicResponse.Error and NotificationsQueryResponse.Error. An HTTP failure passes the raw response status, and a missing payload passes 200. The notifications query is the exception: it passes -1. The mappers build Subscriber with `birthDate` and `notificationSettings`, and build SubscriberSchool with `schoolId`. All of the `toData` overloads are private members of the class.

These no longer match the models. The error types now probably name the status parameter `statusCode`. The update extension already assigns `updated.notificationsPreferences`, so the Subscriber property is `notificationsPreferences`. Its birth date field is `birthdate`, and the school's identifier is `id`. The second problem is reach. The extension functions in other files call `data.toData()` and `data.userSchoolInfo()!!.toData()` as if the mappers were extensions on the Apollo types, but those mappers are private members of SubscriberService, so the calls cannot resolve.

One fix would be to move each mapper out into top-level extensions on the generated Apollo classes. I'd rather keep them as overloaded members and widen only the three that the extensions need to `internal`. Those are the overloads taking UserSchoolInfoMutation.UserSchoolInfo, SubscriberQuery.Data and SubscriberMutation.Data. The extensions have SubscriberService as their receiver, so they can call `toData(data)` directly. The school, preferences and nested user-school-info helpers stay private. Keeping the mappers beside the class leaves the overload set in one place and avoids a second copy of the mapping.

The edge cases are about preserving current behaviour. The -1 for a missing notifications payload has to stay, since it is deliberately different from the 200 used elsewhere. The positional message argument after the named status must still bind to `message`. The mutation mapper still reads the nested subscriber and preferences through `!!`, and `toData` for UserSchoolInfo reads the inner object three times the same way. I am only renaming the mapping targets here, not changing how nulls are handled. The query mapper is still the only one that fills the notification preferences. The mutation path still gets them attached afterwards by the caller.

Other code has to move with this. Elsewhere, `rawResponse()!!.code()` becomes the `.code` property, matching what this class already uses. The calls change from `.toData()` on the data to `toData(...)`, and the extensions get `load…` names. The two `updateSubscriber` overloads become distinct names, probably to stop them colliding or being mistaken for each other. UserService's `apolloClientApi` has to become internal so that the top-level login helper, now given the service itself, can issue its request. `emailExistsRequest` becomes `emailExistsResponse`. `signUp` now takes a non-null `schoolNumber`. I still need to check that the interface and all of its callers agree with that signature.

A test should check that `toData(SubscriberQuery.Data)` carries `birthdate`, the school `_id` into `id`, and the user school info into `notificationsPreferences`. It should check that the mutation mapping produces the same fields apart from the preferences. For the error paths, it should check that an ApolloHttpException yields an Error whose `statusCode` equals the raw response status. A null payload should yield 200 for orders and push scheduling, and -1 for notifications, each with its existing message text.